The generated data-binding classes don't use the names the rest of the project expects. The helper for binding text goes through a project-local adapter instead of the standard data-binding text adapter. The string formatter sits under an outdated package. Binding setup calls a method with an unreadable name. These classes should compile against the current library and package layout and read consistently.

Right now TimeInfoBinding imports TextBindingAdapter from app.adapter and StringFormatter from app.text. Its public constructor builds the bindings array through ViewDataBinding.ˊ with a count of 3 and no id map. That method name is unclear and doesn't match how the other binding classes are meant to call the library's mapBindings. When bindDirty is non-zero, the two labels get their text through TextBindingAdapter.setText. What I need is a consistent move: use the standard androidx TextViewBindingAdapter.setText for both labels, and import StringFormatter from app.format. I'm choosing the stock adapter over a project-local one so every binding class shares one text-setting path, and ProgressListBinding, FileInfoBindingImpl and DeviceSettingsBinding are moving to it the same way.

The argument values stay unchanged: the root, the count of 3, and null for the id map. The dirty-flag logic and label values are also untouched. I still need to confirm that StringFormatter really lives in app.format and that no other class still imports the old adapter. A test should inflate the layout and check that both labels show the expected text after executePendingBindings, including when label is null.